The hand-maintained protobuf-lite message classes are full of explicit downcasts that no longer do anything. The static newBuilder() factories cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The Builder accessors in PnlValuationMatrixHeader cast instance to PnlValuationMatrixHeader before reading the repeated futurePriceHeaders and paramVolHeaders fields. These casts trigger redundant-cast warnings and make the code look as if the types were weaker than they are. I want them cleaned up across the message classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In PnlValuationMatrixHeader, both newBuilder() overloads wrap DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) in a (Builder) cast. Inside the Builder, the read-only accessors cast the inherited instance field to PnlValuationMatrixHeader before delegating. That covers the list, count and indexed getters for futurePriceHeaders and paramVolHeaders. Each cast is probably redundant. The lite base classes seem to be generic over the message and builder types, so createBuilder should already return Builder and instance should already be typed as the message. The casts are likely left over from a time when those signatures returned raw or base types. I still need to confirm the generic bounds on the GeneratedMessageLite base that these classes extend.

The fix is simply to drop the casts and rely on the declared generic types. I could instead suppress the warnings, or leave the casts and accept the noise. Neither helps, because the casts convey nothing and only mislead readers. Several sibling classes such as HubDefinition, FutureInfoFlags, OboAccountProfile and OboParticipantInfo already call createBuilder(prototype) without a cast. That tells me the typed return is relied on elsewhere and the uncast form compiles. The cleanup should be applied consistently across every message class that still carries the pattern, including OptionMarketMetadata, MarketKey, MarketDescription, FutureInfo, the Pnl* classes, HoldOrder, GiveUpInfo, CustomMarketData and PublicDeal, not just this one file.

The semantics must stay the same. The list getters still wrap the result in Collections.unmodifiableList. The indexed getters still pass the index straight through, so an out-of-range index fails exactly as before. If any class turns out to declare a Builder whose generic parameters don't match its message type, removing the cast would surface a compile error. That would be a real mismatch worth fixing, not something to hide. The mutating builder methods further down also need a look in case they carry the same cast on instance.

Since this is type-level only, the main check is a clean compile with no new errors and no remaining redundant-cast warnings in these classes. A small test is still worthwhile. It should build a PnlValuationMatrixHeader through newBuilder(), and through newBuilder(prototype) from an existing message, with a few futurePriceHeaders and paramVolHeaders. It should then assert that the counts, the indexed values and the list contents match, and that the returned lists reject modification.